Our click routers, ButtonClickRouter and ClickDispatcher, still call into BRVAH's inner load-more, binder and provider-multi lambdas. Those are library internals we should not depend on. The routers should stop reaching into them while every other click type keeps routing as it does today.

Right now ButtonClickRouter.onClick switches on type. Case 2 casts target to BaseLoadMoreModule and calls its static b method, which appears to be an inner lambda of the library. Types above 8 or below 0 fall to the AngleMeasureActivity handler. ClickDispatcher has the same kind of coupling in its cases 2 and 3, which go through BaseBinderAdapter and BaseProviderMultiAdapter with a BaseViewHolder. I will delete the type 2 branch here along with the BaseLoadMoreModule import, and make the matching cuts in ClickDispatcher. I am not wrapping or re-creating the lambda's behaviour, because that would keep the dependency on library internals.

The risk is that type 2 now reaches the default branch and opens the AngleMeasureActivity path. I still need to check every place that builds ButtonClickRouter with type 2 and make sure none are left. I also need to update the switch comment. A test should confirm that cases 0, 1 and 3 through 8 dispatch exactly as before, and that no caller passes type 2 any more.